Several Robolectric test classes (the About screen tests, feedback, network layer, Hilt, express and receipt tests) each repeat the same setup and teardown. They initialize MMKV and the toast helper, start the local backend, point the app's base URL at it, and undo all of that afterwards. The copies have already drifted; some skip the toast init. I want this lifecycle defined once and reused, so every test gets the same environment and new tests cannot get it wrong.

Right now AboutTest keeps a lateinit `server` field. Its @Before method initializes MMKV and `toast.ToastHelper` against the application context, starts `AppServer`, and sets `ServerUrlConfig.INSTANCE.setOverrideBaseUrl(server.url())`. Its @After method stops the server and resets the override to null. FeedbackTest, NetLayerTest, HiltComponentTest, ExpressScreenTest and ReceiptScreensTest carry nearly the same block. HiltComponentTest, ExpressScreenTest and ReceiptScreensTest leave out the ToastHelper init, so behaviour already differs from class to class.

I'll move this into one JUnit rule, `VipTestServer`, that does the full setup in its before step and the stop plus override reset in its after step. A shared abstract base class would also remove the duplication. A rule composes better, though, because HiltComponentTest already relies on a compose rule and other classes may want their own parents. Each class then declares `@get:Rule val serverRule = VipTestServer()`. Classes that touch the server directly add a `server` getter that delegates to the rule, so their test bodies stay as they are.

One case needs care. One About test ends by assigning `server = AppServer.start()`, probably because it stopped the server to simulate a failure and needs a live instance for teardown to stop. For that to keep working, the rule's `server` has to be a mutable property, and the test must reassign `serverRule.server`, since the delegating getter is read-only. Doing the ToastHelper init everywhere should be harmless, but it still needs a check. The existing tests are the check here. They should pass unchanged, and the base URL override must be cleared after each test so no state leaks into the next one.